WeatherBean and many other bean and fetcher classes print caught JSON exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a helper the project probably doesn't declare as a dependency, so they don't build cleanly. They should compile on their own and still log stack traces.

In WeatherBean, both the serialising method and the JSON-reading method wrap their put/optString calls in a try block. The catch for JSONException hands the exception to ThrowableExtension.printStackTrace. The serialising method then still returns json.toString(). That helper only adds an extra indirection around what Throwable already offers, and depending on it ties ordinary source to an unusual package. The simplest fix is to call e.printStackTrace() directly and drop the import. Adding a dependency just to keep the helper would be worse. Control flow and the returned string stay exactly as they are.

The same pattern runs through AlmanacFetcher, MapPoiFetcher, the gson beans, WeatherXianHaoBean, WeatherHourBean, WeatherAlarmBean, ToastADBean, ZhishuBean, UserAccountBean, WidgetUpdateBean1 and WeatherUrls, so they all need the same edit. I should search the project for any remaining references to ThrowableExtension. MapPoiFetcher also calls CommonUtils.logMessage, which appears to be going away in favour of CommonUtils.log. Any other callers of logMessage probably need the same rename.

A test should check two things. A full build has to succeed with no reference to the helper package. Feeding malformed JSON to the reading method must still be caught and must not propagate.